Coroutine launches across the view models go through the synthetic `launch$default` helper, which takes a default-arguments bitmask of 3 and null placeholders. That hides what context and start mode each launch uses. I want every launch to state its context and start mode explicitly, with unchanged behaviour, so the calls are readable and consistent.

In the QR effect lambda, when `uiState` holds `Appeal.INSTANCE`, the code sets it to `SearchException.INSTANCE` and then starts `SuspendTask` in the view model scope. It does this through `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 marks the context and start arguments as defaulted, so the runtime substitutes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I am calling `BuildersKt.launch` directly with exactly those two values. The resulting coroutine should behave identically, and the order stays the same: the state switch still comes before the launch, so later scans see `SearchException` and are ignored.

I considered leaving the helper in place and only commenting the mask. That would keep the encoding opaque and would differ from the view models I am converting alongside this one, such as `CallViewModel`, `ForgotViewModel`, `AddEmailViewModel` and the function adapters. Wherever the returned `Job` is kept, as with `vm6.job`, it is still assigned from the direct call. A test should check that a second scan while the first is in flight launches no further task, and that the first scan still triggers `SuspendTask`.